In the station info screen, the field holding the station passed in by the launching screen is called queryListBean. The name is misleading, since it holds one charging-station entry (a ChcListBean), not a list and not a query result. The same naming problem shows up in several sibling station fragments. Readers should be able to tell what the variable holds from its name, and behaviour must not change at all.

In StationInfoFrag, processLogic reads a StationModel.ChcGroupListBean.ChcListBean from the activity's parcelable extra and stores it in queryListBean. It then uses that field to fill the station name and address, to start the position-modify and map-location screens from onClick, and to build stationId(). The name suggests a list or a search query, but the field holds one station bean, which makes the code harder to read next to StationPositionModifyFrag. That fragment has the same field with the same name for the same bean. I'm renaming the field to chcListBean, after its type, rather than something more generic such as station or bean. That keeps it consistent with the rename in StationPositionModifyFrag and sets it apart from the StationListBean used in the monitor fragments.

The field is package-private, so before renaming I still need to check that nothing else in the package reads StationInfoFrag.queryListBean. Nothing about behaviour changes. A null extra still throws on the first setText, and stationId() still concatenates with "" so a null id becomes "null". The existing comments stay accurate as written. The same cleanup probably belongs in the other station fragments at the same time, where local names and parameter names such as stringInfo, s and strings are equally unclear. No new test is needed beyond confirming the build compiles and the screens still show name and address and open the same activities.